The test classes each carry their own recursive walker to dig a view of one type out of a window's view tree. TextInputTest looks for the dialog's EditText one way, and WebPagesTest collects WebViews another way. The copies drift apart and clutter the tests. I want one shared way in the test base for all tests to find views by type, so each test reads as what it checks.

TextInputTest has a private findEditText that returns the first EditText it meets in a depth-first walk. WebPagesTest has collectWebViews, which gathers every WebView into a list. AppTestBase also repeats the log-collecting loop inside lua() that log(tag) already does. I'm putting one generic helper in AppTestBase. It takes a root view, a Class<T> and a list to fill, and returns the views of that type in tree order. It uses isInstance and cast and does not descend into a view that matches, but keeps walking the rest of the tree. Returning the list lets WebPagesTest keep its size-equals-one assertion. Getting the first element of that list covers the TextInputTest case. I'm not writing a separate first-match variant, because one helper serves both callers. lua() becomes a call to log with the bridge tag.

In TextInputTest, both tests resolve the field from the latest dialog's decor view, so I'm folding that into a small chatField() accessor. This needs a java.util.ArrayList import. One difference: the old walker returned null when nothing matched, and get(0) will instead throw when the dialog has no EditText. That failure is fine and clearer in a test. The tests themselves keep pinning focus, focusability, clicks and the Lua bridge lines. They should pass unchanged, which confirms the refactor keeps their behaviour.